The article list's row setup still describes the second line of each row as a date: the formatter parameter is called dateFormatter, and the holder class and binder fields use date names. That line is now a general subtitle built from the whole Article. The names should say subtitle so readers and callers aren't misled.

Today addArticleDelegate takes dateFormatter, a function from an Article (oddly labelled "created") to a String. It wraps that function in ArticleDateFormat and passes it to ArticleBinder, which writes the result into the view found by R.id.article_subtitle. The layout and ArticleDateFormat's own comment already treat that text as a subtitle, so the date wording is left over. The local called view, which holds the R.id.article_thumbnail image, is also vaguely named.

I rename the parameter to subtitleFormatter with an article argument, rename the holder class to ArticleSubtitleFormat, and call the image local thumbnail. The binder's fields and constructor parameters, $subtitleView and $subtitleFormat, change in step. Behaviour stays the same: the same function is invoked on the same view. Renaming a parameter of a @JvmStatic function affects only Kotlin callers that pass it by name, so I still need to look for those. A test only needs to check that the formatter's output lands in the subtitle TextView.